The Robolectric tests each write their own wait loop. Some sleep and idle the main looper, some only call waitUntil, and one just sleeps. Timeouts and failure messages differ from test to test, and waits sometimes miss work that is posted to the main looper. One consistent shared way to wait for a condition is wanted, so that tests behave the same and are less flaky.

In this settings test there are two ways to wait. The waitFor(id) helper uses compose.waitUntil(5_000) on the presence of a text node, and it never pumps the Robolectric main looper. The awaitTrue helper runs up to 100 rounds of waitForIdle, a condition check and a 50 ms sleep, then throws "condition not reached". Elsewhere the same idea is copied with small differences: waitUntil plus ShadowLooper.idleMainLooper, a loop over shadowOf(mainLooper).idle, and a plain sleep loop in RepositoryTest followed by assertTrue. The view models' saves resume on the main looper, so a wait that does not idle it can stall until timeout.

I will put one helper, waitForState in app.di, in the shared test code. It comes in two forms: an extension on the compose rule, and a standalone form for tests built on ActivityScenarioRule or with no UI. Each call site except awaitTrue keeps its own timeout. awaitTrue relies on the helper's default timeout, and I still need to check that this default is at least as generous as the old roughly 5 s budget. The helper should idle the main looper on each pass and fail clearly on timeout. A test of it should show that work posted to the main looper is seen.